Several dashboard collectors, handlers and view models update their UI state through helpers in an oddly named `unnamed` package. Some of these calls pass opaque positional arguments, such as `null, null, 3, null`, that say nothing about the resulting state. The investment idea details collector is one of them. Its success and error states should be set plainly and readably, and the dependency on those helpers should go, without changing which states update on success or failure.

Today `IdeaDetailsDataCollector` converts the investment ideas response with `PMlThreeInvestmentIdeaUIModelConverter`. On success it calls `ComposeUiHelpers.setSuccessState(scripsList, investmentIdeasData)` and then broadcasts the scrips. On error it calls `ComposeUiHelpers.setErrorState(null, null, 3, null, ideaDetailsData)`. I can't tell from the name or signature what the `3` means. The import comes from a package called `unnamed`, which is also unclear. I'll assign the state directly instead: `investmentIdeasData.value = PMLThreeUiState.Success(scripsList)` and `ideaDetailsData.value = PMLThreeUiState.Error()`. This matches the sibling `InvestmentIdeasDataCollector` and `FnOTradingIdeasHandler`, so all the investment-ideas paths read the same. Keeping a local wrapper helper would just rebuild the same indirection.

The behaviour I must keep: on success, the list state is set before the broadcast and the details state is still derived by id. On error, only `ideaDetailsData` changes, and the card list and the broadcast keep their previous values. I need to check that `PMLThreeUiState` is imported in this file, since I'm only dropping the helper import. I also need to confirm that the no-argument `Error()` is probably equivalent to what the positional call produced. A test should pin down that an error leaves `investmentIdeasData` untouched and sets `ideaDetailsData` to an Error state. It should also check that success sets Success with the converted list and then broadcasts that same list.